Several Robolectric tests, MailReadTest and GameExitTest among them, each carry their own private copy of the same polling helper. It runs the main looper in step with real time until a condition holds or a timeout passes. The copies should become one shared helper so the tests behave the same and any fix lands in one place.

Right now MailReadTest has a private `until(condition)`. It loops while the condition is false and less than 10 seconds of wall-clock time have passed. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`, and at the end it asserts the condition with `assertTrue`. GameExitTest holds a nearly identical copy whose only difference is a slightly shorter comment. The looper clock has to move with real time because the view model waits on it. Copying this into each new test invites drift, such as one copy changing its timeout or step.

I'll move the function unchanged into a top-level `until` in the `standin` package, next to `standin.server.GameServer`, and have both tests import it. Keeping the body exactly the same, including the final `assertTrue`, means no test changes behaviour. In MailReadTest the `TimeUnit` and `ShadowLooper` imports are no longer needed, and `assertTrue` probably is still used elsewhere in that file, so I'll check before removing it. In GameExitTest `assertTrue` was only used by the helper. Other tests may hold copies too and are worth a look. No new test is needed: the existing tests passing as before is the check.